On the product listing and edit pages, the purchase-limit ("购买限制") row cannot open the sale range selector sheet, so sellers cannot restrict who may buy. Tapping the row should open the sheet, and a chosen option such as followers-only should show in the row and be sent when the edit is saved.

The sale range dialog is moving into the listing's dialog package and is being rewired from the listing dialogs, which pass the view model's follow, buyer, badge and new-customer values. In its new home it can no longer use the theme helpers it had before, such as `appShapes` and the old divider. It now imports its styling from `app.productlisting.ui`: `a`, `b`, `d`, `contentAlpha`, `body`, `i` and `n`. This file only holds thin mappings onto Material slots, such as `alphas` and `Typography.title` (which maps to subtitle1). So I add the missing ones in the same style rather than pulling a whole theme into the dialog. `Colors.d()` gives primary for the hint, `Typography.a()` gives subtitle1 for titles, `Typography.b()` gives body2 for options, and `AppTheme.contentAlpha` returns Material's `ContentAlpha`. The short names are unclear, so a comment records what each one is for. `body`, `i` and `n` still need a look to confirm they already exist here.

`a()` duplicates `title`. That is harmless, and I keep both so the dialog's imports resolve without touching other callers. A test should open the detail page at step two, tap the purchase-limit row, and pick a follower option from a configured `follow_limit`. It should then check that the row shows the choice and that the edit request carries it.